The wire resistivity calculator is out of step with the rest of the app. It still refers to an old name for the main activity's result-rounding setting and an old name for its persistent key/value store. It reaches the host activity through a helper called m(), and it overrides three methods named E0, o0 and v0, which match no normal fragment lifecycle method. The screen should use the same rounding and saved-settings store as the other calculators, remember unit choices, and take part in the usual pause, create and view-teardown lifecycle.

Right now this fragment formats every displayed result with Calculator.precision. That covers the resistivity↔conductivity conversion, the resistance and conductance outputs, and the conversion after a unit spinner change. It reads and writes the saved unit JSON through Calculator.settings under keyPrefix + "_units". It gets the focused view and the clear icon through m(). It declares @Override on E0, o0 and v0. It is unclear what those three names are meant to be. They are not the standard Fragment callbacks, so either the annotations don't resolve or the framework never calls them.

The other calculators are moving to one vocabulary. Elsewhere in the project Calculator.settings and Calculator.appPreferences both become Calculator.storage. Activity access goes through getActivity(). The same odd E0 override becomes onPause, and sharing becomes shareText. This fragment needs the same treatment. The rounding setting is now Calculator.decimalPlaces, and I want the name to say what it is: the number of decimal places used when formatting results. I'm deliberately not touching the inner evaluateExpression calls that pass a literal 16. They carry intermediate values at full precision before the final formatted step. Rounding those to the user's decimal places would compound error, for example in the 16.8 nΩm → ≈5.95e7 S/m → 59.5 MS/m path described in the comments.

I could have added small local aliases, say a private getter that returns getActivity(), or a static shim on Calculator that keeps the old names. That would just leave a second set of names to drift again. The other fragments call Calculator.storage and getActivity() directly, so this one should too. The lifecycle overrides become onPause, onCreate and onDestroyView, each calling its super. onCreate and onDestroyView only delegate. The onPause body sits between the parts I'm editing, and I need to look at it to be sure it still compiles against the new names.

Persistence is the edge case I care about most. The key string keyPrefix + "_units" stays the same. The write-only-if-different comparison against the current saved string also stays. Whether users keep their saved units therefore depends on Calculator.storage being backed by the same store the old name used. I still need to confirm that in the activity. The fallback for an empty, malformed or null saved string to an empty JSONObject is unchanged, so a fresh store just yields default unit indices. getActivity() can return null once the fragment is detached. The old m() presumably had the same exposure. The clear-button wiring runs in onCreateView, and the text watcher fires only while views exist, so I'm leaving that as it is.

Beyond this file, Calculator has to expose decimalPlaces and storage with getString/putString. Every other fragment that uses precision, settings, appPreferences, m(), shareResult or the odd lifecycle names needs the same sweep, and the InputField → CalcField rename in the frequency screen shows that sweep is already under way. Any leftover reference will stop the build, which is a useful check.

A test should pin down four things. First, picking units saves JSON under the "_units" key and they come back after the fragment is recreated. Second, typing a resistivity updates conductivity rounded to the configured decimal places, and the reverse direction works as well. Third, changing length or area units recomputes resistance and conductance. Fourth, the clear icon empties length and area, blanks the results, and keeps resistivity and conductivity. A lifecycle check that onPause is actually invoked would confirm the overrides now connect.